The phone's TCP connection to the box misbehaves. When the phone closes its side, the box never lets go of that connection. A one-character line probably breaks the connection, so later valid messages go unanswered. The box should release closed connections and skip lines too short to carry a message.

In the communication thread, `in.readLine()` returns null once the client shuts its output. The current test `read != null && !TextUtils.isEmpty(read)` just skips that case. The loop keeps reading null, probably spins, and never closes the socket. A one-character line passes the check, but `read.substring(1, read.length() - 1)` then becomes `substring(1, 0)` and throws. That probably ends up killing the thread or the connection before the next line arrives. So I treat null as end of stream: close the socket and break. I only unwrap lines longer than one character, which also covers the empty case and lets me drop `TextUtils`. In the accept loop I also require `!ss.isClosed()`, so `accept()` is not called on a closed server socket.

The test should send "x" followed by a wrapped getlist and expect the item list back on the same connection. It should also shut down output without sending a line and expect the box to close, so `read()` returns -1.